The download-result callbacks are typed against `io.reactivex.d.e`, an unclear name rather than RxJava's public consumer type. I want the download code to use RxJava's public `Consumer` instead. Today the code is hard to read, and it breaks when the library is upgraded or resolved normally.

Right now `AppDownloadViewHolder.AppDownloadListener` implements `e<DownloadResult>` from `io.reactivex.d`. The same type shows up across the download API. `AppDownloadInterface` uses it in start, pause, resume, register and unregister, and so do `AppDownloadProxy` and `AppDownloadInstallManager`. The manager's `responseMap` lists hold it too, and `AppStoreActivity`'s cached consumer is typed with it. Since the consumers are probably invoked through the single `accept` method that `Consumer` declares, the lambdas and the listener's override should carry over unchanged. That still needs a check where the callbacks are fired.

A local alias would leave the public API tied to the unclear name, so I'm switching everything to `io.reactivex.functions.Consumer` in one pass. The interface, its implementations and every caller have to move together, or the overrides and registrations stop matching. I can't use a bridge type, because equality matters. Unregister relies on `contains` finding the identical object, which is why the activity reuses one lazily created consumer. A test should check that a registered listener receives results and that unregistering the same instance removes it.